The ledger screens still take a view model typed as `BillingViewModel`, and the rest of the app is moving to `app.ledger.LoanViewModel`. `DebtorsList` and `SettingsScreen` need to accept `LoanViewModel` so they compile against, and share, the same view model as the loan detail, form and action code. Otherwise the screens stay tied to a type the app is moving away from.

Right now `DebtorsList` and `SettingsScreen` both declare their `vm` parameter as `app.ledger.BillingViewModel`, and that type is imported at the top of the file. The related changes in other files switch their view-model parameters and fields to `app.ledger.LoanViewModel`, including the loan screens, `FormActionLambda` and `MultiBodyCoroutine`. The loan screens also swap `Navigator` for `NavStack`. Whoever builds these two screens will probably hand them a `LoanViewModel` soon, so these parameters have to match. I'm changing the parameter type and replacing the import rather than adding an alias. An alias would keep the old name alive, and none of the other files takes that route.

The bodies don't need to change as long as every member they call on `vm` also exists on `LoanViewModel`. I still need to check that for both screens, especially whatever the settings screen uses for saving. `NavStack` is already the nav type here, so nothing changes on that side. All callers of these composables must now pass a `LoanViewModel`, and I still need to check those call sites. There is no behaviour to test beyond the project compiling and both screens rendering with a `LoanViewModel` instance.